In the borrowing list screen, some local names are misleading. The lambda parameters that merge the three borrow responses are called response1, response2 and response3, which hides which one is for books, e-books and e-magazines. The parsed error object is named user. Rename them so the code reads clearly, with no change in behaviour.

The zip combiner takes the book, e-book and e-magazine observables, in the order responseBorrow_Book, responseBorrow_Ebook, responseBorrow_Emagazine, and passes them to a Func3 as response1, response2 and response3. From there they go into ReserveAndBorrow_Return in that same order. The numbered names force a reader to check the zip argument order to know which response is which. Naming them responseBook, responseEbook and responseEmagazine makes that order plain at the point where it matters. In the failure branch, the body in f_book is parsed into an ErrorRequest but stored in a variable called user, which suggests a user model. Calling it error matches its type and its use through getMsg().

This is purely a local rename inside the anonymous call method and one else block. No signatures, types or argument order change, and nothing outside these scopes refers to the names. So no other code needs to change. There is no new behaviour to test. The existing flow should still build the combined return in the same order and show the same error dialog text.